Several names in the image-size helper do not match what they hold. The width parsed out of an image URL is called as if it were a doubled number, when it is just the text between "@w_" and the end flag. The Boolean passed to adjustImageUrl is named toComment, but it only chooses the smaller, one-third-width size. Rename both so readers can follow the code. Behaviour must not change.

In ImageSizeUtils, the width segment is cut out of the URL. The substring starts three characters after the "@w_" flag and ends at the last index of the end flag. The result is stored as doubleWidthNum. It is then checked for being non-empty, numeric, and fewer than 5 characters before it is turned into an Int and compared with maxWidth. The value is never doubled, so I'll call it widthText. That says it is the raw string before conversion. In adjustImageUrl, the flag toComment only picks the formula for maxWidth: with the flag set, it is the screen width minus 20dp, divided by three. Its meaning is "render as a small icon", and callers outside comments could pass it too, so smallIcon describes what it does. Other files in this batch get similar clarity renames.

This is purely a rename. The substring bounds, the length < 5 check, the runCatching fallback that returns the URL unchanged, and the maxWidth formulas all stay as they are. Callers pass the Boolean by position, probably, so a parameter rename should not break them. Still, I need to grep for any call that passes toComment = by name, since that would need updating. Behaviour tests should be unaffected. An existing or new case should pin that "a@w_1080,h_720.jpg" still yields width 1080, and that a small-icon call still uses the one-third width.